The accessor that returns a break's child breaks is called getChildren_2() on IGenericBreak and on the AbstractBreak wrapper. The name is awkward and unclear. It suggests a second or temporary variant and hides what the method returns. Every caller that walks the cascading break hierarchy has to use it. This includes the flattened break list, the break scanner, the drill helper, serialization and the UI break helper. The accessor should have the plain, expected name getChildren(), with behaviour unchanged, so the break API reads naturally and new code does not copy the odd name.

Today CascadingBreakList shows a tree of IGenericBreak objects as one flat list. It does this by calling getChildren_2() over and over. In add it uses the method to reject an element that already has children. It appends to the previous break's children when inserting at the end, and it moves an existing break under a new element when inserting in the middle. set uses it to check that the new element has no children and to pass the new element's empty child list to moveChildrenUnder. getSiblingList uses it when a break has a parent, and getSubbreaks and countSubbreaks use it for the depth-first walk. None of these uses depends on the suffix. It is only the name of the accessor on AbstractBreak, which returns a MovableList built by ReportSpecCollectionUtils.conversionMovableList over the wrapped IBreak's getBreaks().

The need is simply readability and API hygiene. The "_2" suffix does not say anything, and the method is the only way to reach child breaks. I could add getChildren() and keep getChildren_2() as a deprecated delegate. But that leaves two names for the same list, and callers would drift between them. A direct rename keeps one clear entry point. The cost is that every caller has to move together. So I update AbstractBreak and the interface declaration. I also update BreakScanner (the sort check and the recursive scan), ReportBlockDrillHelper.replaceBreak, ReportStructureLightSerializationVisitor.dumpBreakTableL, UIBreakHelperImpl's descent to the innermost level, and this list. Any other implementer of IGenericBreak still needs a check so it compiles. Anything that calls the method by reflection or by string also needs a look.

I have to keep semantics exact. The returned list is still the live MovableList. So the mutations here still change the underlying model in place: add on a child list, set through getSiblingList, and moveChildrenUnder through the iterator. The parent and children checks in add and set stay as they are. I only rename the call inside each check and leave the error messages alone. I must not swap in a copy of the list, or the cascading add/set would silently do nothing.

Tests should pin down that CascadingBreakList behaves the same after the rename. Nested breaks should flatten in depth-first order with the right size from countSubbreaks. Adding at the end should nest under the last break, and adding in the middle should push the old break under the new one. set should move the replaced break's children onto the new element. Adding or setting an element that already has a parent or children should still throw IllegalArgumentException. A serialization check should confirm that sub-breaks still nest inside their parent BREAK tag.